The cache lookup helpers in UtilityClient still cast the results of `get` on their caches and nested lookup tables, for example `(AuthCheckResult)`, `(Boolean)` and the long nested `Hashtable` generic types. The caches are already declared with generic types, so these casts add nothing. They clutter the code, they make the long nested-table lines hard to read, and they can produce redundant-cast warnings. I want these lookups written without casts, with no change in behaviour: the same values come back, and a missing entry still returns null.

Each lookup helper walks an array of keys, pulls an entry from a cache, and returns null as soon as an entry is missing. In the nested case it first takes a per-type table from `cacheTable`, then takes a per-location table from that using `locCacheKey`. The helper that fills the cache follows the same path but creates missing tables and stores them with `put`. Every `get` result goes through an explicit cast to the type the variable is declared with. The variable declarations and the typed `put` calls suggest that the caches and the nested tables are generically typed. If so, `get` already returns the right type and the casts do nothing. I should check that the declarations of `cache` and `cacheTable` really carry those type parameters. If either is a raw `Hashtable`, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch it either way.

The other option would be to keep the casts and silence the warnings. That hides the redundancy instead of removing it, so I prefer to delete the casts. I will leave the declared local types in place: they say what each nesting level holds, and they match the `new Hashtable<...>(13)` constructions in the fill path. The null checks, the early `return null`, and the create-and-put logic stay exactly as they are. Unboxing of the `Boolean` result into the `boolean[]` array also keeps working, because it is still guarded by the null check first.

This is a compile-time cleanup, so runtime behaviour does not change. The class should compile cleanly with no unchecked or redundant-cast warnings at these points. Any existing tests of the auth-check and resource caches cover the change. If I add a test, it should check three things: a full cache hit returns the stored values in key order, a single missing key makes the whole lookup return null, and after the fill path runs, the nested lookup finds the entries it stored.